The story map breaks the tutorial. Coming from the main-menu teach run, the map never offers the newbie gift, so the tutorial stalls. The rank buttons are also laid out six to a row starting at (124, 140), but the gift's tutorial step points at (63, 113), so the pointer misses rank 1. The map should show the gift at that point, and the grid should be seven to a row with rank 1 where the pointer lands.

Today rankX and rankY place rank id at 124 + ((id-1) % 6) * 120 and 140 + ((id-1) / 6) * 110. The map only checks MyData.teach.isXslb() && !isPlayFisrtRank() and then calls teach(rankX(1), rankY(1)). A player who has finished the teach run (isPlayGame) but has not taken the newbie gift (isXslb false) matches neither condition, so nothing happens. I'll add a first branch for isPlayGame() && !isXslb() that calls MyGift.getGift(MyGift.gift.xslb, true). I keep the existing pointer step as the else branch, so one arrival never triggers both. Buying the gift then leads on to rank 1.

Rank 1 has to sit exactly where the gift's step points, so I move the origin to (63, 113). I change the row width to seven while keeping the 120 and 110 spacing. Rather than special-casing rank 1, I shift the whole grid so the layout stays regular. Because rankX/rankY also feed the teach pointer, the arrow stays on the button. Every rank past the first row moves, so I still need to check that the last row fits on screen. A test should check that rank 1 sits at (63, 113) and rank 8 starts the second row. It should also cover each teach state on entry: gift shown, pointer shown, or neither.